The main screen now asks for location permission when it opens, but the Robolectric tests pretend that request never happens. Tests that go through the splash to the main screen leave the request unanswered. The case where the user refuses is not covered at all. The shared test base should let a test answer the pending permission request the way a person would, either allowing or refusing. The usual path to the main screen should allow it. Then tests can check that no prompt appears when location is granted, and that a refusal offers the app's settings page.

Today `openMain` in the abstract `AppTest` agrees to the privacy dialog, starts `SplashActivity`, waits for it to finish and returns whatever `startNext()` launches. Nothing in it touches the permission request that `MainActivity` now makes on creation. Under Robolectric that request just sits in the shadow activity. So every test built on `openMain` runs as if the user never answered. A refusal path that shows a dialog can never be reached.

I want one public static helper that takes the activity and a boolean. It reads `getLastRequestedPermission()` from the shadow and builds a results array the same length as the requested permissions. To allow, it grants those permissions on the shadow application and leaves the results at zero, which is `PERMISSION_GRANTED`. To refuse, it fills the results with `PERMISSION_DENIED`. Then it calls `onRequestPermissionsResult` with the request's code and idles the main looper so any dialog or follow-up work runs. Granting at the application level matters, not only passing results: code that later checks `checkSelfPermission` has to see the permission as held. `openMain` calls the helper with `true`, since the normal flow should behave like a consenting user.

The helper fails with a null pointer if no request was made, which is acceptable because it signals a broken assumption. Other callers need updating too. The launch screenshot test goes through the splash by hand and should answer with `true`, then assert that no alert dialog appeared. A home test should start `MainActivity` directly, refuse, and check three things: no alert shows before the answer, the dialog message mentions location ("定位"), and clicking its positive button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.